The resolution home screen, which an in-app message can open directly, has no test coverage in the free readings suite. I want a test that opens it in both of its states. With no resolution saved, its free link should carry the free icon, the button should read "Find now", and tapping the free entry should lead to the free resolution reading. With a saved result, it should hide that entry and show the "check your resolution" text. Without this, a regression on a screen reached from messaging would go unnoticed.

FreeReadingsTest already drives several free readings through AppRun.open and AppRun.settle and checks the resulting screens and intents, but it never opens ResolutionHomes. That screen is reachable from an in-app message, not only from the usual navigation, so it can break without any existing test failing. Its behaviour probably depends on a saved flag, RESOLUTION_RESULT_SCREEN in SharedPrefUtil, so the test has to cover both values of that flag.

My plan is one test that opens ResolutionHomes from the main activity with nothing saved and settles it. The text in text_free_resoltionlink should be a Spanned carrying exactly one ImageSpan, which is the free icon, and btn_find_now should read "Find now". Clicking ll_set_now_free should start ResolutionFreeHome, which I check through the next started activity on the shadow. I then save the boolean through SharedPrefUtil and open the screen a second time. In that state ll_set_now_free should not be shown, and text_free_resoltion should equal str_resolution_free_check. I read that expected string from resources instead of hard-coding it, so the check does not depend on the exact wording.

Counting the ImageSpan is more reliable than comparing the link's plain text, because the icon exists only as a span. Running both states in one test keeps the order fixed: the saved-result case has to come after the empty case, because the flag stays set once saved. The names text_free_resoltionlink and text_free_resoltion are spelled oddly, but those are the real view ids, so I use them as they are. The only other edit in this file is the new ResolutionHomes import.